The global pull-to-refresh header setup in App relies on opaque names, an h_2 class and a layout.Q call, so nobody can tell what it does or keep it working with the SmartRefreshLayout library. The same behaviour, primary-coloured header on white, should use the library's real, readable API.

Today App registers a default header creator on SmartRefreshLayout. Inside it, it calls layout.Q(R.color.colorPrimary, android.R.color.white) and returns new h_2(context), an unclear class imported from g.u.a.a. Going by the arguments, Q probably sets the primary colour ids. h_2 is likely the material-style header. I want the code to say that directly, so I'll call setPrimaryColorsId with the same two colour resources and return a MaterialHeader from com.scwang.smartrefresh.header. That keeps the behaviour the same and makes the intent plain.

I could keep h_2 and only rename things locally, but that leaves a dependency on a package nobody can read. The library's own header is the clearer choice. I still need to check that the smartrefresh header artifact is declared in the build. I also need to check whether other files use h_2 or Q, and migrate those too so the g.u.a.a package can go. A quick manual check should confirm that pull-to-refresh still shows the material spinner in the primary colour.